On the save-help detail screen, tapping one of the two help photos crashes the app when the help's details never loaded, for example because the help was cancelled after the list was fetched. The taps should do nothing in that case, with no crash and no image viewer opening.

In the onClick handler of SaveDetailActivity, the show_img1 and show_img2 cases read sdb.getPublish().getShowImg1() or getShowImg2() directly. sdb is probably filled in only after the detail request succeeds. When the help is gone, such as a cancelled saveId, nothing comes back and sdb stays null. A tap on either photo then throws a NullPointerException. The fix I want is a null check on sdb ahead of the existing isEmpty test in both cases, so a missing detail acts like a missing image and showBigImage is never called. I could return early at the top of onClick, but other cases may not depend on sdb, so I am keeping the check to these two cases.

The test in SaveJobsTest starts the activity with saveId "cancelled" and taps both photos. It then asserts that no activity was started, which pins down both things: there is no crash, and no viewer opens.